The stored "serverUrlUpdatedAt" stamp uses a 12-hour clock. Hours twelve apart, such as 3 AM and 3 PM on the same day, produce the same string. The server URL refresh then skips a run it should make. The stamp should identify each hour of the day uniquely.

SessionManager starts a background refresh of the server URL only when the stored "serverUrlUpdatedAt" string is empty or differs from the current date-and-hour string. That string comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh". "hh" is the 12-hour field, so 3 AM and 3 PM format identically. A stamp written in the morning therefore suppresses the refresh twelve hours later on the same date. The fix is to switch to "HH", the 24-hour field. Adding an AM/PM marker would also make the strings distinct, but a plain 24-hour hour is simpler.

Stored stamps in the old format will either match the new string or differ from it and cause one refresh, which is harmless. The tests format the same string themselves. AppTestBase seeds the preference with it, and AccountTest asserts the saved value against it. Both must use "HH" too, or they would mismatch the app and trigger or miss refreshes, especially when they run in the afternoon. A test pinned at an afternoon hour would catch a regression.